Opening a saved file from the downloads browser in the source editor only works when its path starts with "/storage/". Absolute paths anywhere else are sent to the URL fetcher and fail. Any absolute file path should open as a local file, so every saved download can be viewed.

Right now ShareTask lowercases renderedUrl and checks whether it starts with "/storage/". Only then does it run DispatchRunnable2 (kind 1) on a single-thread executor to read the file locally. Every other string goes to editor.fetchSource as a URL. The downloads browser hands over absolute paths, and they do not always live under /storage/. An app-private directory is one example. Those paths end up treated as URLs and fail. I want the test to be "starts with '/'": a URL with a scheme never begins with a slash, so this separates file paths from URLs without listing storage roots. Lowercasing is no longer needed because "/" has no case.

The isFinishing guard and the fetchSource branch stay as they are. A scheme-relative "//host" would now be read as a path, but the editor probably never receives one. Anything given as a "file://" URL still takes the fetch branch. Tests should check both sides. An absolute path outside /storage/ should load through the local reader. An http URL, such as one from a local test server, should still be fetched.